When a user types or pastes an email address with leading or trailing spaces on the sign-in screen, login misbehaves. Stray whitespace should be ignored, so that " demo@calvinor.test " signs in like "demo@calvinor.test" on both the password route and the SSO route.

The legacy sign-in test currently enters clean addresses and then expects the password step for "demo@calvinor.test" and an SSO page URL with email=sso@calvinor.test. When the value in editTextUserName carries surrounding spaces, the sign-in code probably passes it through untrimmed, so the lookup that picks password versus SSO, or the query parameter built for the SSO login URL, gets the padded string. The fix is to trim the username once, where it is read from the field, before it feeds the routing decision, the password step and the SSO URL. Trimming in just one of those places would leave the others inconsistent.

For coverage I am changing the test inputs to " demo@calvinor.test " and "sso@calvinor.test " while keeping the expected values unchanged. That pins down that passwordStep still sees the bare address and that the SSO page string still matches exactly, with no encoded space. Any other screen that reads the username field, such as a separate SSO entry point, probably needs the same treatment and still needs checking.